When a disclosure template is opened in the web designer, a chapter module whose dataset formula no longer validates (for example a broken single-dataset expression such as "(1+") should still show the columns saved in its properties. Users must still see the module's layout so they can find and fix the formula; a bad formula should not silently empty the module in the editor. This behaviour needs to be protected against regressions.

Opening a template builds editor data with an itemList, one entry per module attached to a chapter's entryentity. Each entry carries a dataset object whose detail lists columns. The module's saved properties JSON already holds the dataset id and a detail array. The open question is what happens when the dataset's expression is broken. If the loading path re-checks or re-evaluates the formula and, on failure, rebuilds or drops detail instead of falling back to the stored properties, the column list comes back empty. I still need to look at how the designer assembles itemList to confirm how it handles an invalid expression today.

I'm writing a test in WebDesignPluginTest, following the pattern of the existing cases: a template, a chapter, then fixture rows. I save an fidm_dataset of type "1" under the model, an fidm_dataset_single with the expression "(1+", and an fidm_modulerepository whose properties point at that dataset with a single detail column numbered "Entity". To link the module I load the chapter with BusinessDataServiceHelper.loadSingle, add an entryentity row whose module is the new id, and save it with SaveServiceHelper.save. That needs those two imports.

The test opens the template and checks that the first itemList entry's dataset.detail[0].number is still "Entity". That is the behaviour users depend on. I use a formula that is syntactically unfinished, not just one that references something missing, so the check fails clearly. I assert only on the stored column and not on any error messaging. That keeps the test focused on the columns surviving and leaves room for how the invalid formula gets reported.